SettingsManager mixes two styles: language, the premium purchase and expiry dates, and dark mode are read and written as properties, while settings like the premium tier and subscription status go through explicit get/set calls. Every caller across the app, including the billing lifecycle observer, should use one consistent accessor style so the settings API reads uniformly.

In the billing lifecycle observer, saveExpiredPurchase and saveActivePurchase read SettingsManager.language to pick a date format. They assign the formatted strings straight to SettingsManager.premiumPurchasedDate and premiumExpiresDate. Elsewhere, SettingsManager.getPremiumTier(), setPremiumTier and setSubscriptionStatus are already explicit calls. That mismatch is what I'm removing. SettingsManager itself is probably moving these settings to getLanguage/setLanguage, setPremiumPurchasedDate, setPremiumExpiresDate and isDarkMode(). Once it does, every property-style caller stops compiling, so every caller has to follow. That includes BillingManager, the week-day helpers, theme setup, QuotesManager, the content-sort builders, BackupManager, ProfileConfigManager and the A/B language validator, plus whatever else the compiler flags.

The edit is mechanical. I keep each value, format and ordering exactly as it is. In saveExpiredPurchase, only the purchased date is written; the expiry date keeps its last value, as the comment says. Keeping behaviour identical matters most. A test should confirm that after saving an active subscription, both stored dates match the formatMonthOffset output for the current language's format. After an expired one, only the purchased date should change.